When a container has no entries, recomputing its size and entry count leaves it wrong. This happens both for one container and across all containers. It should end up with a file size of 0 and an entry count of 0, so that empty downloads are not reported with stale sizes.

The Container table declares fileSize as INTEGER NOT NULL. The recompute for updateContainerSizeAndNumEntries and updateFileSizeForAllContainers probably aggregates over the container's ContainerEntry rows. With no rows, a SUM yields NULL, so the update probably fails on the constraint or leaves the old value of 9 in place. I am relaxing fileSize to a nullable INTEGER in the schema. The aggregate in the DAO query still needs a look: it probably has to fall back to 0 so readers see 0, not null. Relaxing the column alone would not give that. cntNumEntries stays NOT NULL, and a count over no rows is already 0.

The test should insert two containers with fileSize 9, one carrying cntNumEntries 5. It calls the per-uid route for the first and the all-containers route, expecting 204 from each. Then findByUid on both must show "fileSize":0 and "cntNumEntries":0.